The confirm dialog's content composable no longer builds. The shared UI helpers it relies on have changed shape: the vertical spacer, the divider, the clickable button label and the dialog button action all have different forms now, and the dialog's message and cancel title are nullable. This screen still uses the old forms, so the module fails to compile. I want it updated to the current helpers so it builds again and behaves exactly as before. The message shows as HTML or plain text, and a cancel button sits on the left when there is a cancel title. OK is on the right, or alone when there is none.

Right now `DialogContent` imports `VerticalSpace` as a member of `LanrotiaComponents2` and calls `ComposeUtils.Divider(0f)`. It passes `ClickableLabel` a `buttonPosition`, a `buttonWidth` state and an `action` taken from the `DataAction.DIALOG_CANCEL_BUTTON` / `DIALOG_OK_BUTTON` constants. It reads `dialog.message` and `dialog.cancelTitle` as if they were non-null. The helpers have moved on. `VerticalSpace` is now a top-level function in `app.ui.lanrotia`, and `Divider` is called with no argument. Two of the other screens being updated alongside this one call `Divider` with no argument, and two import the top-level `VerticalSpace`. `ClickableLabel` now takes `position`, `state` and an `onClick` lambda. `DataAction` is built from the dialog plus an index and then invoked, so cancel maps to index 1 and OK to index 2.

For the nullable fields, the cancel label is already inside an `if (dialog.cancelTitle != null)` check. I assume the compiler still can't smart-cast it, probably because it's a mutable or foreign property. The message text is handled the same way. I'll assert non-null at the use sites with `!!` rather than copying each field into a local `val`. That keeps the edit small and matches the existing checks. The catch is that `!!` throws if the value is null at the point of use, so I still need to confirm that the message branch is guarded the same way the cancel title is.

I also need to check that `Divider`'s default thickness and colour match what the explicit `0f` gave before, so the line under the message doesn't change. A test should cover three things:
- A dialog with a cancel title renders Left and Right buttons, and each fires the matching `DataAction` index.
- A dialog without one renders a single OK button in the `Single` position.
- Both the HTML and plain-text message branches still display the text.